The wallet card controller does not compile right now. SessionManager now exposes its region check as a function, isIndiaRegion(), instead of a property, and this controller still reads the old property. Its prepaid and FASTag visibility checks need to be brought in line so the build works again.

In WalletCardController, isPrepaidVisible and isFastagWalletVisible both gate on SessionManager.isIndiaRegion, read as a property. Other callers have moved to function form: the landing adapter now calls isIndiaRegion() and isNonVehicleAsset(), and the new dashboard fragment calls isIndiaRegion() as well. So SessionManager has probably turned these into functions, and this file no longer compiles. The fix is simply to call isIndiaRegion() in both checks. I considered adding a compatibility property back on SessionManager, but that would leave two ways to read one value while every other caller has already moved, so I update the call sites instead.

Nothing else in either condition changes. The wallet type checks, the flag checks, the FASTag permission, the KYC status and the initialised-FASTag checks all stay as they are. Any test should pin that prepaid shows only for type 1 in the India region, and FASTag only for type 2 in that region when the other conditions hold. I still need to grep for any leftover property-style reads elsewhere.